The recents manager still depends on helpers from the older app-shared components package to get the application context, normalize text for name search, and log errors. The same needs are now covered by the common utilities in the components and utils modules. Mixing the two sets keeps the old package alive and risks two slightly different normalizations. The manager should rely only on the common utilities. Its behaviour must stay the same: recents listing, name matching, category resolution, and the logging when the map engine is not ready.

RecentsManager reaches into app.shared.components in three ways. It gets the application context from Preconditions.getAppContext(), both when it reads recents and when it turns a recentCategory into a display Category for name matching. It normalizes the search text and each candidate name with NameNormalizer.normalize, each time with a CharSequence cast. It logs the UnintializedMapEngineException case through Preconditions.logError. The components project already offers the same services: ApplicationContextProvider.getApplicationContext() for the context, Strings.normalizeAndRemoveAccents for text, and HereLog.e for logging. So I am moving the file onto those and dropping the NameNormalizer import. The Preconditions import switches to com.here.utils.Preconditions. Other calls in this file probably still use Preconditions, so I still need to check that each one exists on the new class.

The normalization swap is the part that can change behaviour. The match text goes through the new helper before Pattern.quote and the "(^|\\b|\\s)" prefix, and the candidate name goes through the same helper just before pattern.matcher(name).find(). Both sides share one function, so matching stays consistent with itself. If the old normalizer did not strip accents, though, searches become accent-insensitive. I need to compare the two before I treat this as a pure refactor. The CASE_INSENSITIVE flag still handles case. The null guards stay as they are: a null match returns null before normalization, and a null name returns false.

One type also needs fixing. The local list taken from recentPlace.categories is declared as com.here.scbedroid.datamodel.Category. The rest of the file works with com.nokia.scbe.droid.datamodel types such as GeoCoordinate, Location and ScbeObject, so I am declaring it as com.nokia.scbe.droid.datamodel.Category. I still need to confirm that this is the declared type of recentPlace.categories. The loop then reads categoryId from the first element, as it does now.

I prefer the common helpers over keeping thin wrappers in app.shared. The wrappers would only forward calls and keep two sources of truth for context access and normalization. Moving callers is what lets the old classes be deleted later. Nothing else in the recents logic changes. A null count still means 20, zero or negative still returns an empty list, and a null type list still means all types. In the engine-not-initialized path, the category still resolves to null after the log line.

Tests should cover name filtering: a match at the start of a word, no match in the middle of a word, case-insensitive hits, and accented versus unaccented input on both the query and the stored name, since that is where the helpers might differ. They should also check the category path: matching by the resolved category name, and a null result when the map engine is not initialized. Finally, the count rules above should still hold with the new context source.